The Actor class no longer builds against the current GameScreen and GameUtil. Those classes have had their static members and helper methods renamed: the sequence and score tables, the per-side counter and limit arrays, the busy flag, map width, tile codes, target lookups, effect spawning and the random-number helper. Actor still calls every one of them by its old name. Actor needs to compile and link again while behaving exactly as before: the same step tables, side counters, charge and shield rolls, morale changes and tile reactions. This matters because nothing that uses actors can run until it does.

Actor drives one unit through a scripted sequence. The constructor picks a random row of a 13-byte table, where byte 0 is the turn length. It then takes a cursor from the per-side counter array, wraps it against the per-side limit array, and increments the counter again modulo 3. The tick method advances turnTimer and reads the next step kind. By kind it charges, moves, takes a tile reaction, or ends on kind 7. It reads and writes GameScreen state throughout. That covers the busy flag, map width for splitting a cell index into column and row, the tileCodes byte array, and helpers for finding targets, spawning effects, queueing sounds and rewarding a side. It calls GameUtil for random numbers everywhere.

The rework of GameScreen and GameUtil renamed all of these. LevelLoader now fills GameScreen.columns and GameScreen.cellData. Mover already calls readRegion and getBufferA. GameUtil's random helper is now randomInt. Actor is left pointing at names that no longer exist, so the cause is purely stale references rather than any fault in Actor's logic.

I will map each old name onto its replacement one for one:
- sequenceTable becomes getMusicData and scoreTable becomes getDirectionTable.
- counters and limits become getBufferA and getBufferB.
- isBusy and setBusy become isGameOver and setGameOver.
- mapWidth becomes columns and tileCodes becomes cellData.
- findTarget becomes resolveIndex, and findTargetAlt becomes findCell.
- kindAt becomes readRegion, and spawnEffect becomes moveCell.
- queueSound becomes setX, hasKind becomes checkHeldCard, and isTargetAvailable becomes isPassableAt.
- isPreferredTarget becomes activateItem and rewardSide becomes redrawCell.
- hasBonus becomes isLocked, findCellOfKind becomes findTile, triggerEvent becomes tryPush, and tickActor becomes updateUnit.

Several new names say little about what they do, and some, like setX or isGameOver used as a busy flag, read oddly. I still prefer mapping onto them over adding forwarding aliases under the old names in GameScreen. Aliases would leave two names for each piece of state, and Mover already uses the new ones. What I must confirm for each pair is that the argument order and return type match. The same goes for what each member does: setX must take the sound id, and moveCell must take target, group, effect id, column and row in the old order. That check still needs a look in GameScreen itself.

Every expression stays as it is apart from the identifier. The constants stay the same: the 13-byte row size, the 7, 12, 11 and 20 percent rolls, the shield sound ids 13, 11 and 12, and the score-table indices 89, 65 and 62. The unsigned decoding of a cell byte, code / 12 for the effect and code % 12 for the tile type, stays too. That agrees with GameScreen's documented split of a cellData byte into kind b%12 and group b/12. Cell index to column and row still uses division and modulo by the width, now read from columns. LevelLoader sets that from the level file, so it should hold the same width the old field held.

Nothing else in Actor needs to change. Other callers of the old names outside the files in front of me probably need the same sweep, and the build will show them.

A test should pin down that behaviour is unchanged. Constructing actors for one side should step the side's counter, wrap it to 0 at the limit, and leave it in 0..2. The turn length should equal the table byte at a multiple of 13. With a seeded random source, a kind-5 step should set the busy flag once and clear it when a later move leaves the charge unshielded. Converting a cell index should give the expected column and row for a known width.